The view model that decides which root screen of the profile is shown is still called ProfileViewModel2. The "2" suffix says nothing about what the class is for, and it does not match the fragment that hosts it (MimiProfileFragment) or the log text it already prints ("MimiProfileViewModel - Navigation Event"). I want the class renamed to a name that fits the Mimi profile naming. Every reference to it should follow: the flow helpers, the fragments, and its nested RootScreenState and OnboardingEvent types. Behaviour must not change at all.

Right now ProfileNavigationFlow takes a Flow of ProfileViewModel2.OnboardingEvent and the view model, and it is itself a Flow of ProfileViewModel2.RootScreenState. Its collector logs each incoming event with the prefix "MimiProfileViewModel". It ignores the event's content and recomputes the screen from view model state. If isPersonalizationNeeded is true, it emits PersonalizationScreenState carrying personalizationEnabled. Otherwise, if personalizationEnabled is true, it emits IntroScreenState. Otherwise it emits MainScreenState. So the log already uses the name I want, while the type still carries the numbered placeholder.

I'm doing a plain rename of the class to MimiProfileViewModel. It keeps its package, profile.flow, and stays internal. I'm not adding a typealias for the old name. Keeping both names alive would defeat the cleanup, and since the class is internal there are probably no outside callers that need a transition period. The nested types move with the class, so every qualified use of RootScreenState and OnboardingEvent has to be updated. That covers this file, ProfileStateFlow, ProfileEventFlow, NonLoadingUserFlow, LoggedInUserFlow, MimiProfileFragment, EstimateHearingCardFragment and CreateHearingIdCardFragment. Fragments that import profile.flow.ProfileViewModel2 need the new import.

The branch order, the log message and the emitted states all stay the same here. The activityViewModels() delegates resolve by class, so activity-scoped sharing between sibling fragments still works as long as every fragment switches over together. A missed reference would fail to compile, so the compiler catches gaps. I should still search for the old name in strings and docs, since those won't break the build. Existing tests of the navigation mapping should only need the type renamed. They should pin down all three outcomes, including the case where both flags are true and personalization wins.